The remote's touchpad feels broken. A purely horizontal or vertical swipe never moves the pointer, and once moving, any motion along a single axis is ignored, so the cursor stalls or jumps. Stray clicks can also reach the TV on touch events that are not a finger lifting. Separately, tapping the red, green, yellow or blue buttons on either layout while no TV is connected crashes the app. I want axis-aligned drags to move the pointer, clicks to come only from real taps, and the colour buttons to show the usual disconnected prompt instead of crashing.

The touch handler tracks a gesture with isDown, isMoving, wasMoving and isScroll. Moving starts only once the distance from startX/startY is more than 10 px on both axes. So a finger sliding straight across or straight down never passes the gate, and the gesture stays a "not moving" one. Even after moving has started, the inner block is guarded by dx != 0 && dy != 0. Any event whose motion lies entirely on one axis is thrown away, and that is common on a real drag, so the cursor stutters. Both conditions should be disjunctions. Moving should start when either axis passes 10 px, and an event should be dropped only when both deltas are zero. The sign handling with dirX and dirY below that check already copes with a zero component, so I don't need to touch it.

The tap-to-click branch is the else-if on !isDown && !wasMoving. Its comment says it is reached on ACTION_UP, but nothing in the condition checks that. Any event that arrives with isDown false and wasMoving false would send a click through getMouseControl(). I'll add a check that event.getActionMasked() is ACTION_UP, so the code enforces what the comment claims. I prefer this to more flag juggling because the action type is the plain, reliable signal for "the finger lifted".

That guard matters more once I fix the case that ends with the TOUCHPAD_NOT_AVAILABLE toast. Right now it breaks out without clearing isDown or isScroll. A stale isDown can make the next gesture look like a continuation, and a stale isScroll can push later movement down the scroll path. I'll reset both there before the break. After that reset, isDown is false on events that are not a lift, and the ACTION_UP guard keeps those from turning into phantom clicks. The two changes need to go in together. I should still look at whether the other cases reset wasMoving and isMoving the same way. I'm leaving that alone unless it turns out to be wrong.

The colour buttons are a separate problem. There are eight listeners: redButtonJP through blueButtonJP for the Japanese layout and redButton through blueButton for the standard one. Each calls getWebOSTVService().red(null) and so on with no null check, so tapping one while disconnected throws. Nearby code already guards getMouseControl() and shows a toast. For these buttons I'll follow the disconnected pattern instead. If the service is null and getActivity() is not null, I cast to MainActivity and call showDisconnectPopup(). The getActivity() check covers a listener firing after the fragment detaches. The cast assumes this fragment is always hosted by MainActivity, which I should confirm.

I could factor the eight listeners into one helper that takes the colour. But the file is written as one anonymous listener per button, and I'd rather keep the edit small and match the style around it. So each listener gets its own null check. The info buttons follow the colour ones, and they probably deserve the same check, but that is outside this fix.

Tests should check several things. A drag that moves 20 px on X and 0 on Y should set isMoving and send movement. A later event with dx nonzero and dy zero should still move the pointer. A tap under 10 px on both axes should send exactly one click, and only on ACTION_UP. The branch that shows the touchpad toast should leave isDown and isScroll false. Each colour button, pressed with no service, should show the disconnect popup and not crash, and should call the matching service method when connected.